In FaceToFaceViewModel, the loop that feeds received audio into the AudioTrack runs on whatever thread calls onLcPullData. The blocking AudioTrack.write therefore stalls that caller. Playback writes should happen off the caller's thread so delivering audio data never waits on the audio output.

Right now audioTrackWriterJob is launched in a CoroutineScope on Dispatchers.Unconfined. It consumes audioChannel, which is unlimited, and calls audioTrack.write for each chunk. With Unconfined, the loop resumes on the thread that sends into the channel, so the write runs on the onLcPullData caller. That is probably a library or native callback thread. AudioTrack.write in this form can block until there is buffer space, so the callback gets held up. That can back-pressure or starve whatever produces the data.

The smallest fix is to launch the same loop on Dispatchers.IO, which exists for blocking calls. The channel stays the hand-off point, and the loop still ends when audioChannel is closed. Writes stay in order because only one coroutine consumes the channel. I also need to update the doc comment so it no longer describes the Unconfined behaviour.

A test should check that a send from onLcPullData returns without waiting on a slow write, and that bytes reach the track in send order. Whether anything later in teardown touches audioTrack still needs a look, since the write now happens on another thread.